The TV service tests still expect the old TV-only link format. The Watch Next row's intent URI is checked against the old playback link form, and the routing test still feeds that form in. Now that TV links use the same "action" scheme as the rest of the app, these checks are out of date or prove the wrong thing. The tests should pin the current link form, including its query part, and check that the action links reach the single controller activity. The Alexa test should also keep only assertions that say something about voice handling.

Today the Watch Next test reads back the row written for the VOD item and asserts that COLUMN_INTENT_URI starts with "symerex://app/tv_play_vod/mv-picnic". Playback links now take the form symerex://app/action/play/vod/<id> with parameters after it. The Alexa test already expects "symerex://app/action/play/live", so the tests disagree about which form is current. I'll change the prefix to "symerex://app/action/play/vod/mv-picnic?". Ending on the "?" pins two things: the id is a full path segment, so a longer id that merely starts with mv-picnic won't pass, and a query is present, which probably carries the resume position. I won't assert the exact query, because parameter order or extra values would make the test brittle.

In tvLinksGoToTheOneControllerActivity the loop resolves each link to an activity and expects MainShellActivity. The old tv_play_vod entry no longer describes a link the app produces, so I'll swap it for "symerex://app/action/play/channel/ch-102". That gives the loop one "show" link and one "play" link. It's worth confirming that the manifest intent filter covers the action paths, since resolveActivity returning null would fail with an NPE rather than a clear assertion. The test will show that quickly.

In alexaDirectiveReachesTheHandlerAsALink the test calls callback.onMessageArrived directly for the other account's topic, then asserts that topics lacks "acct-2/command-voice". That entry would only appear if something subscribed to it, and pushing a message through the callback doesn't subscribe. So the assertion is probably always true and proves nothing about filtering. The real check is that links still holds only the live link after the malformed payload and the foreign-topic message. I'll drop the extra assertion and reword the Javadoc to say that malformed payloads and other topics are ignored.

No production code needs to change for this. What matters is that the tests describe the link contract as it stands: Watch Next writes an action/play/vod link with a query, action links route to the one controller activity, and voice messages only become links when they are well-formed and arrive on the account's own topic. The logout cleanup assertion on provider.rows and the voice.stop unsubscribe check stay as they are.